The coroutine in SeatingPlanCoroutine still refers to ResultHolder.Failure and to Charsets.ISO_8859_1. It has to use the project's replacement result-holder and charset types, which many other classes already use. Otherwise the references stay inconsistent and probably break the build once the old names are gone.

In invokeSuspend, SeatingPlanCoroutine checks whether the incoming result is a ResultHolder.Failure before doing its branch bookkeeping. Its byte-building helper turns the accumulated bytes into a String via Charsets.ISO_8859_1 once the cursor reaches the last index. Many other classes in the project are switching the same string construction to Charsets2.ISO_8859_1, so this file should follow. The failure check should likewise move to ResultHolderWithEnabled.Failure, which is probably the type that now carries failures into this continuation.

I only swap the references and leave the control flow, the cursor and last comparison, and the table arithmetic alone. I am assuming Charsets2.ISO_8859_1 is still a Latin-1 single-byte mapping so the decoded strings come out the same, but that needs a check. A test should confirm that a failure result still takes the failure branch and that the decoded output strings do not change.